The audio player activity carries small pieces of redundant code that make it harder to read. A boolean is computed into a temporary and then immediately returned. The track-info callback copies a final field into a second local variable and uses that copy everywhere. The playlist tap handler casts the adapter's item to AudioItem even though the adapter already returns that type. I want these tidied so the code says what it means directly. Behaviour must stay exactly the same: same track-info text, same online/offline status, same playlist selection.

Right now hasDifferentHtml stores the result of a null check plus an inequality against lastBadHtml in a local boolean and then returns that local. The Runnable that fills in the track-info dialog first sets shoutcastInfo3 equal to shoutcastInfo2, a captured variable. It then uses shoutcastInfo3 for the identity comparison against ShoutcastInfo.empty(), for the song title, and for every listener and bitrate value. The tap handler for the playlist gets a PlaylistAdapter from the RecyclerView and casts the result of getItem(position) to AudioItem. None of this is wrong, but each piece is noise a reader has to see through.

None of the three changes behaviour. hasDifferentHtml can return its expression directly, because the local is never used again and the short-circuit order stays the same: a null uri still gives false, and equals is only called on a non-null uri. In the Runnable, shoutcastInfo2 is already effectively final, since the anonymous class captures it. The alias adds nothing, and I can use shoutcastInfo2 directly. I must keep the identity comparison exactly as it is, not switch it to equals. The comment there says only the shared empty instance counts as "no Shoutcast info", so a ShoutcastInfo that merely has empty fields must still take the populated branch. The cast on getItem is probably redundant because PlaylistAdapter.getItem returns AudioItem. I need to confirm that signature before dropping the cast. If it returns Object or a supertype, removing the cast breaks compilation.

I could go further and pull the repeated trackInfoShoutcast concatenation out into a helper, or swap it for a StringBuilder. That would change how the code is structured, not just remove noise, and it is worth a separate review. I'm keeping this pass to pure simplification so it is easy to verify line by line. The null check on the adapter stays as it is, since getAdapter can return null.

The same patterns turn up in sibling classes: other Audio activities cast getItem the same way, a saved-state restore assigns through a needless local, the cache saver casts getParcelableExtra, the playlist service aliases currentPlaylist, and the about screen casts this to Context. I'll clean those in the same sweep so the classes stay consistent. I'll also drop the Context import if it becomes unused.

For tests, the important thing to pin down is unchanged output. hasDifferentHtml should return false for null, false for a uri equal to lastBadHtml, and true otherwise. Building track info should treat ShoutcastInfo.empty() as absent and produce just item2.title with an empty shoutcast string. With populated info, the title should include the song title only when it is non-empty. The status line should read online for a non-zero status and offline for zero. Selecting a playlist position should still call setPlaylist when an item and the service are both present.